The space menu screen no longer builds against the rest of the game. It still calls camera, music, game-state and text-drawing members under names the other classes no longer provide, and different screens disagree about what the same thing is called. MenuScreen, for example, reads the music flag under one name while the space menu uses another. I want the space menu to use the same names as the pause menu, the play scene and the intro scene, so the project compiles and the music toggle, camera setup and menu text behave the same from every screen.

The space menu is out of step with its neighbours. In its constructor and in the reset method at the end of the class, it sets up the camera with cameraRig.setPerspective, then setIdentity, then setTranslation. PlayScene, IntroScene and MenuScreen are moving to setProjection, setIdentity and apply for the same sequence. The menu also reads and writes Level.enabled for the music state, while MenuScreen is moving to Level.musicPlaying. It touches GameScreen.progress and GameScreen.started, and checks IntroScene.running. All of its text goes through static calls on Chaser2: drawLine, measureWidth and drawPaged. PlayScene is switching its equivalent calls to world.drawLine, world.measureWidth and world.drawPaged.

The cause is naming drift, not a logic error. Each screen picked up its own label for a shared member, so one piece of state ends up with several names. I can't keep the old names and add aliases. The other screens are already settling on one vocabulary, and a second name for the music flag would bring back the confusion that let MenuScreen and this screen disagree to begin with. The fix is to rewrite every reference here so it matches the names the rest of the code now uses. The control flow stays the same: same stages, same menuIndex and subIndex arithmetic, same offsets.

The text drawing is the largest part, mechanically. In drawMenuRow, every menuPhase case draws the current entry centred by subtracting half of measureWidth from the screen midpoint. In stage 16 it also draws toggleOption or secondOption to the right. The bottom-bar hints and the paged help text use the same calls. All of these move from the static Chaser2 helper to the world instance, and the coordinate expressions stay exactly as they are. Before I commit to this I still need to check that world can be reached from this class, probably as an inherited Engine field. I also need to confirm that drawLine, measureWidth and drawPaged on it take the same arguments in the same order, so the centring maths still lines up.

The state fields need more care than a pure rename. The initial toggleOption is 0 only when the intro is not flagged and music is playing, which now reads !IntroScene.paused && Level.musicPlaying. I want to confirm that paused means what running meant in this check, because a flipped meaning would invert the default shown on the music option. The same applies to GameScreen.started becoming gameOver. The one branch that touches it only assigns false, but the field's meaning decides whether that reset is still correct when leaving to the main menu. GameScreen.progress becoming scene is assigned 0 in two places, and I expect that to mean "back to the first scene".

Stage 16 is where the music toggle lives. When menuIndex + subIndex equals 19, choosing option 1 while music plays stops Level and clears the flag. Choosing option 0 while it is off sets the flag and starts ModelCache.level. MenuScreen runs the same logic and is also switching its call to ModelCache.level.start(). Both screens have to agree on Level.musicPlaying, or toggling from the pause menu and then opening the space menu would show a stale state.

For verification, the first gate is that the whole project compiles with no leftover references to the old names. After that, a test should confirm that toggling music off in the space menu stops playback and shows the off option in the pause menu, and that turning it back on restarts it. The camera should come out of both the constructor and the reset path with a 60-degree field of view, a near plane of 0.1 and a far plane of 1200. Menu labels should still be horizontally centred in every menuPhase.